Sharing selected gallery images is broken. The code that turns a selection into shareable Uris is out of step with the helpers and APIs it calls. It uses an old media-file helper and an old frame-loading call on BeltaVelReader. It also passes FileProvider.getUriForFile its arguments in the wrong order. On top of that, a caller holding an array of a specific Image subtype, such as image sets only, cannot pass it in. Sharing should work again for any such array. The input order must stay the same, and corrupted images and sets that yield no video must still be skipped.

Today collect() starts by calling ImageFileHelper.prepare(). It then filters out corrupted images and indexes only the ones that remain. For each Image.Set it opens a file descriptor and skips the set if that fails. It loads the frames with BeltaVelReader().loadJpegs, skips a set with no frames, builds a video, and maps it to a Uri. The mapping call passes the file before the authority. The androidx signature is context, authority, file, so that call does not line up. The share-directory reset and the descriptor opening need to go through the share helper this code is meant to use now. Frame extraction also needs to use the reader's static extractFrames instead of an instance call.

extractFrames probably doesn't hand back a typed List<File>. I'll cast it locally and suppress the unchecked warning rather than touch the reader. The catch is that a wrong element type would only fail later, when the paths are used. For the images parameter I'll use Array<out Image>, so an Array<Image.Set> is accepted. ShareLauncher.shareImages has to change the same way. ShareLauncher also gets a single shareFile routine with the corrected getUriForFile order, and its progress and completion callbacks become plain lambdas. Other callers of the old helper still need a look.

Tests should pin down several things. The share directory is cleared before collecting. Output order follows the input. Corrupted images are left out, and so are sets whose descriptor can't be opened and sets with no frames. When the provider throws IllegalArgumentException, the "MR-180" warning is logged and that set is left out while the others survive. An Array<Image.Set> can be passed straight in.